A super piston facing a block that should never move, such as the metatable, still tries to extend into it. This lets a super piston shove or displace blocks that a vanilla piston cannot push, which breaks the rule that such blocks stay put. The wanted behaviour: when the cell in front of the head holds an immovable block, the extension step refuses and reports that nothing happened. The blocking block stays exactly where it was. A regression test should lock this in alongside the existing head-sliding test.

Today SuperPistons.step takes the level, the center position, the base state, a SuperPistonController and an extend flag, and returns a boolean saying whether the piston acted. The existing test shows it extends the head as a source moving block and retracts it again. Nothing I can find in that path stops it from treating an immovable block in front of the head like any other. The cause is probably that the super piston's own push logic skips the movability check a vanilla piston runs through its structure resolver. Metatable.BLOCK is one block that must never move, so the fix belongs in the step's extension path. Before it commits anything, it should check that the cell it would push into, and probably the whole column it pushes, can be moved. If not, it returns false and leaves the world untouched.

I want the check to reuse the game's own notion of pushability rather than a hand-kept list of blocks. That way obsidian, bedrock, block entities and the metatable all get the same treatment as with a normal piston. A special case for the metatable alone would pass the new test but leave the same hole for every other immovable block. It matters that the refusal happens before any part of the piston changes state or any moving block is placed. Otherwise a half-extended piston could be left behind with its EXTENDED flag set and no head. The exact shape of that fix is in the other files, so I still need to confirm the ordering there.

On the test side, the existing superPistonHeadSlidesOutAndBackAsSourceMovingBlocks builds an anonymous MapLevel whose shouldTickBlocksAt always returns true. It also builds the nine parts of an up-facing super piston around center by looping part from 0 to 8 through SuperPistons.cell. A second test needs the same setup, so I will pull both into small private helpers, tickingLevel and superPiston. superPiston returns the base state and the old test calls both helpers. That test's behaviour stays the same; only the setup is shared.

The new test, superPistonDoesNotExtendIntoAnImmovableBlock, places Metatable.BLOCK directly above center and calls step with extend set to true. It asserts that step returns false, which needs assertFalse. It then asserts with assertSame that the block above is still the metatable block, which needs assertSame. Both imports are new. This pins down both halves of the contract: the step reports failure, and the blocking block is not moved or replaced by a moving block.